On the cloud storage event screen, lowering the volume to zero with the hardware key counts as muting, but unmuting afterwards brings back silence instead of the previous level, and repeated presses at zero keep re-muting. Also, the event list refresh after loading records can touch the list and refresh layout off the UI thread. Unmuting should restore the pre-mute volume, and list updates should run on the UI thread.

In the KEYCODE_VOLUME_DOWN branch I lower the stream, and if STREAM_MUSIC is then at 0, I call mute() and set isMute. The existing comment says mute() saves the current level as the one to restore, which at that point is 0, so unmuting probably restores nothing audible. I read the stream volume before adjustStreamVolume into prevVolume and, after mute(), overwrite currVolume with it. I set it after mute() rather than changing mute() itself, because mute() is probably shared with the on-screen mute path, where saving the current level is right. I also require !isMute: without it, every further volume-down press at 0 calls mute() again and would save 0 over the good value. Volume up clears isMute, so the next trip to 0 mutes again.

Separately, the records callback updates the adapter's data, calls refreshlayout.finishRefresh() and adapter.notifyDataSetChanged(), probably on a network thread. I wrap that whole body, including the type-1 check and the finish step for other types, in runOnUiThread. A test should press volume down from a non-zero level to 0, unmute, and check the prior level returns; press again at 0 and check it is unchanged.